Settling a table's bill from the dine-in table list does not close the order reliably. Paying through the table's pay dialog should record the order as completed and paid, with the payment type set to the online method chosen there, or Cash otherwise. It should free the table, clear its stored order and move the order number on, the same way the existing payment confirmation does. Today the adapter's shared order state is reloaded every time a card is drawn, so it can point at whichever table was read last rather than the one being paid.

Right now onBindViewHolder calls getDatabase() on every bind. That overwrites orderId, tableNumber, tableType, orderedItemList and tablePos, and when several stored rows have a payment type, the last one read wins. These are adapter-wide fields, so simply scrolling the list changes which table the adapter thinks is open. Any pay action that relies on them can act on the wrong table. I want to drop that call from the bind path. The pay flow should instead set the table's state at the moment the user acts.

The pay dialog listener, PaymentDialogListener, re-reads the table orders from appPreference when the pay button is clicked. It takes tableNumber, orderedItemList and kot_value from the current stored row. So by the time a confirm button runs, the adapter holds the right table. What's missing is a single step on the adapter that finishes the order. That is updateOrder(), and it mirrors what ConfirmPaymentListener does.

It marks every entry in arr_dine_list with a matching table number as Vacant and saves the table data. It reads the next order id from preferences and builds an orderData: status "Now", payment status "Paid", order status "Completed", order type 2, the kot list and the items, and the current date and time. It copies the customer name and phone from the matching stored table order and removes that row. After writing the record through the DAO, it stores orderId + 1, bumps TakeAwayRecyclerAdapter.orderNo, saves the trimmed table-order list and navigates to the order view.

The dialog's choice needs somewhere to live, so I'm adding payment_method, onlinePaymentMode and paid_amount fields. updateOrder reads only the first two. The payment type becomes onlinePaymentMode only when payment_method is exactly "ONLINE" and the mode is non-null and non-empty; every other case falls back to "Cash". I'd rather keep this method on the adapter than have the pay listener duplicate ConfirmPaymentListener's body. The pay-dialog listener reaches the adapter through item.adapter, so one shared method fits. I still need to check that ConfirmPaymentListener and this method stay consistent, since they now duplicate logic.

A few edge cases matter. If no stored table order matches tableNumber, the record goes out without customer details and nothing is removed. The order id comes from Integer.parseInt on the stored value, so a missing or non-numeric id would throw; it probably always exists once the shop is set up. Data_id is 0 only for shop "1409", and tablePos is always 0. A test should pin down several things: after updateOrder the table is Vacant in the saved data; its row is gone from the table orders; one record is saved with Paid/Completed and the expected payment type for the cash, online and online-with-empty-mode cases; and the stored order id has gone up by one. Rebinding cards should leave orderId and tableNumber untouched.